DialogContentLambda carries leftover noise that makes it harder to read and maintain. The mode 0 constructor and the mode 0 branch of invoke each read TextFieldDefaults.INSTANCE twice into locals that are never used. The content branch has a bare ComposeUiNode.Companion.getClass() call that does nothing. The column and row composite key hashes are passed to setNodeProperty with explicit (Integer) casts. The constructor's doc comment describes those dead reads instead of what the constructor stores. Please clean this up without changing behaviour, so the class reads like code someone wrote on purpose.

In mode 0, the constructor stores the passed-in TextFieldDefaults, the enabled flag, the interaction source, the modifier, the colors and the shape in the shared fields. Before doing so it reads TextFieldDefaults.INSTANCE into two locals, defaults and defaultsAgain, and never uses them. The mode 0 branch of invoke does the same thing. It reads INSTANCE twice into unused locals, then calls Container on the stored defaultsOrOnSubmit. The constructor's doc comment only says these reads don't matter. It would be more useful if it said what the fields hold.

The content branch has a separate leftover. Before asking for getConstructor(), it evaluates ComposeUiNode.Companion.getClass() as a statement and discards the result. It looks like a null-check idiom. It does nothing here, because the very next line dereferences ComposeUiNode.Companion anyway, so a null companion would fail at the same point either way. The column and row blocks also box their int key hashes by hand with (Integer) before calling setNodeProperty. Autoboxing does the same thing when an int is passed where an object is expected, so the casts only add clutter.

I am choosing to delete these things rather than put them to use. One option would be to pass the INSTANCE locals into Container in place of the stored defaults. That would change which object receives the call whenever a caller passes a TextFieldDefaults other than INSTANCE, so it would alter behaviour. Deleting the locals keeps the call on the stored field exactly as it is. I will rewrite the doc comment to say that the Container arguments are stored in the Object fields, since that is what a reader of the constructor needs to know.

I need to check some edge cases. Reading INSTANCE may trigger class initialisation of TextFieldDefaults. In mode 0 a TextFieldDefaults instance is already handed in, so the class is almost certainly initialised by then, and dropping the reads should not change initialisation order. The getClass call could only matter if Companion were null. The following getConstructor call would throw on that same reference, so the exception and where it happens stay effectively the same. Removing the casts needs setNodeProperty's value parameter to accept an autoboxed int. That is probably a generic or Object parameter, given the explicit casts compiled before, but I will confirm its signature. Nothing outside this file should need to change, because no signatures or field types change.

The comment about getApplier() needing to be non-null stays as it is. The node creation sequence and the calls for the measure policy, the locals, the modifier and the deactivated-node assertion all stay in the same order.

A test should pin down that behaviour is unchanged. Building a mode 0 instance with a mock or non-default TextFieldDefaults and invoking it should call Container on that exact instance, with the stored enabled flag, source, modifier, colors and shape. The content mode should still set the composite key hash on the column and row nodes to the composer's hash value. Both modes should still complete without error when an applier is present.